The gift animation code can crash when Glide delivers a resource that isn't an animated GIF, for example a static image. Replaying an animation also stretches its computed duration, because earlier runs add into it. Each hide delay also leaves a timer thread behind. Gift display should be robust against all three.

Right now onResourceReady casts the GlideDrawable straight to GifDrawable. If the loaded asset is a plain bitmap, that cast throws a ClassCastException inside the Glide callback. totalDuration is a field that the frame loop keeps adding decoder.getDelay(i) to, and it is never reset, so a second load doubles the length. I guard the cast with an instanceof check and return false, which probably leaves Glide to show the drawable normally with no duration logic. I also zero totalDuration before summing. The other option is making totalDuration a local variable, but other code probably reads the field, so resetting it is the smaller change.

In scheduleHide, each call builds a new Timer, and a Timer keeps its non-daemon thread alive until it is cancelled. I declare the Timer final before the TimerTask so the task can cancel it once it fires, and the thread ends. The run body is empty, so what the hide should actually do still needs a look. Tests should load a non-GIF resource, load the same GIF twice and check the duration stays the same, and check the timer thread ends after the delay.